In doTrans, the local names are hard to read. "revesal" is a misspelling of "reversal", and "RevesalPackStr" holds the packager config path for both the reversal and the normal case, so its name misleads readers. Rename both so the code reads correctly, with no change in behaviour.

Right now doTrans reads data field 33 into a local named revesal. It also reads log value 3 as trans. When field 33 is exactly "1", it sets RevesalPackStr to CONFIG_REVERSE_PACKAGER. Otherwise it sets it to CONFIG_TRANS_PACKAGER. It then opens that path as a resource stream through Transaction.class.getResourceAsStream and passes the stream to Utils.getTransPackager. The misspelling is only cosmetic. RevesalPackStr is worse, because it holds the ordinary transaction config half the time. It also breaks the usual lower-camel style for locals.

I rename revesal to reversal and RevesalPackStr to packagerConfig. The new name says what the value is, not which branch set it. Both are locals, so nothing outside the method depends on them. The null check, the length check and the equals("1") comparison stay exactly as they are, so which resource is picked does not change. This matches the same cleanup in the packager classes, such as the pros/listner parameters becoming listener. No new test is needed. Existing tests should still show that "1" selects the reverse packager and that null or any other value selects the trans packager.